The token-refresh and sign-in callbacks reach into the auth manager through an analytics logger and a coroutine scope that do not line up with what the auth repository offers. They should log through the repository's own analytics logger and run the storage-login fallback on its auth scope.

Right now `RefreshTokensCallback` logs through `manager.analyticsLogger`. When a refresh fails, it launches `LoginFromStorageCoroutine` on `manager.scope`, and that coroutine is what resumes the continuation. `AuthRepository` keeps its `analytics` logger and its `authScope` private, so the callbacks cannot use them. That is probably why they point at other names, and it likely leaves the build broken or inconsistent. `OktaSignInCallback` and `ScheduleTokenRefresh` have the same logger reference. I will make `analytics` and `authScope` public on the repository and switch all three callers to those names.

The repository also has a `tokenRefreshScope`, but I am choosing `authScope` for the fallback. The storage login has to resume the caller's continuation, and I probably don't want it tied to the scope that drives scheduled refreshes, which gets cancelled. If that coroutine were cancelled, the continuation might never resume.

A test should check two things. On an unsuccessful reply, the storage login runs and the continuation is resumed exactly once. On success, the debug log goes to the repository's analytics.